Calling setFontScale or setClass on the question web view from page JavaScript runs the script evaluation on the bridge thread, not on the UI thread. WebView requires its methods to be called on the UI thread. These calls should work reliably when triggered from the page.

Both setFontScale and setClass carry @JavascriptInterface, so the page's script can call them. Those calls arrive on the WebView's JavaScript bridge thread. Today each method builds a "javascript:QT.…" string with escapeJs and calls exec right away on that thread. exec probably ends in loadUrl or evaluateJavascript. WebView expects those to run on the thread that created it, so a call from the bridge can fail or be rejected. The fix is to build the string on the current thread and hand the exec call to post(Runnable). That way it runs on the view's UI thread.

I build the string first and keep it in a final local so the Runnable can capture it. The escaping stays the same. One trade-off is that the call now becomes asynchronous. A native caller already on the UI thread will also be deferred, which looks harmless for these fire-and-forget updates. exec itself may be called from other bridge methods, so those still need a look.

A test should call setFontScale and setClass from page JavaScript with quotes in the arguments. It should check that QT.setFontScale and QT.setClass run without thread errors and get the escaped values.